The "Need Help" text on the home screen gets its modifier from a helper with an unreadable name, a0_2.a. Other screens also use a0_2 and h0_2 for the same tagging job. Maintainers want one helper with a clear, descriptive name, used the same way on every screen, so that tagging code is easy to read and search.

Right now LanvotroHomeScreen builds the modifier for the "Need Help" AppText through a0_2.a. It passes the need_help string, the tag "1" and Modifier.fillMaxWidth(). The name tells a reader nothing about what the call does. Other screens use h0_2.a for the same kind of call, with the same argument shape: a resource string, a tag and a base modifier. I plan to merge both into one helper, NotesMasterFactory.concatWrap, and point every call site at it. I won't just rename a0_2 in place, because then two helpers would still do one job.

In this file that means swapping the import and the single call. The arguments and the tag stay exactly the same. The other places that call a0_2 or h0_2 have to change at the same time, or the build breaks. I'm assuming both old helpers behave the same. I still need to confirm that before relying on it. A test should check that the "Need Help" text keeps the same tag and full-width layout as before.